The tutorial click handlers in the popup package build their lazily created analytics instance through a FirebaseApp imported from a bare `firebase` package and unclearly named members (`a()` and field `a`). They also take AnalyticsHolder from `app.analytics`. Other listeners use a different holder and registry. Every listener should initialize analytics the same way, through the real Firebase SDK class and its readable public API, and share one AnalyticsHolder.

In TutorialClickListener, both click paths follow a double-checked lock on AnalyticsHolder.lock. When AnalyticsHolder.instance is null, each path gets FirebaseApp.getInstance(), calls `a()` on it, and passes the field `a` to FirebaseAnalytics.getInstance. The FirebaseApp type comes from a bare `firebase` package, and its members have unclear names. The holder comes from `app.analytics`, while listeners such as AutoAiClickListener import it from `tracking` and go through AppRegistry. I want one holder in the `analytics` package, and I want com.google.firebase.FirebaseApp used directly. `getName()` takes the place of the `a()` call. I keep it only as a cheap touch on the instance, and its result is discarded. `getApplicationContext()` takes the place of the field. I keep the locking exactly as it is.

This file has to change together with the tutorial, action, popup and edit-tool listeners. Any that stay on the old packages would end up with a separate holder and could create analytics twice. I still need to confirm that `analytics.AnalyticsHolder` declares the `lock` and `instance` fields and that no remaining code imports the older packages. A test should check that the first click sets AnalyticsHolder.instance exactly once using the application context, and that a later click reuses that same instance.